The annotated-text composable accepts maxLines and minLines but ignores them. Every caller's text renders with unlimited lines and a minimum of one, so truncating a styled label is impossible. When a caller leaves these parameters out, they should default to unlimited and one.

Separately, when the input contains an opening tag with no matching closing tag, the styled output comes out wrong. From that tag onward, the text should appear unstyled instead of being mangled or lost.

The composable already has `maxLines` and `minLines` in its signature, but the body never uses them. It passes `Integer.MAX_VALUE` and `0` as literals into `za_2.c`, and `Integer.MAX_VALUE` and `1` into the `AnnotatedTextLambda` that handles recomposition. So I need to do two things. First, resolve the defaults like the other parameters do, by checking bits 32 and 64 of `defaults` after the existing bit-16 color check. Second, forward the real values to both places. It matters that the recompose lambda gets them too, or a restart would fall back to the old hardcoded values. The last argument to `za_2.c` looks like its own default mask, and its bit 14 is set today, which probably marks the minLines slot as defaulted. Since I now pass minLines explicitly, that bit has to be cleared, which gives 104440 instead of 120824. Maxlines' bit is already clear, so it needs no change.

In `buildStyledText`, the loop computes `remainingStart` as the close tag length plus `tagEndIndex`. When the close tag is absent, `tagEndIndex` is negative. The existing `remainingStart <= text.length()` check then probably passes with a bogus start near the front, so the loop rescans text it already handled. I'll test `tagEndIndex < 0` before that branch. In that case the rest of the string from `firstIndex` is appended plain with `builder.b`, and `text` is set to empty so the loop ends. That keeps the text instead of dropping it, matching how the past-the-end case ends the loop. I still need to check that nothing earlier in that iteration, such as content extraction, already uses the negative index.

Tests should cover three things. An explicit maxLines should reach the underlying text call, and omitting it should give unlimited lines and a minimum of one. An input like "a<b>xy" should render as the plain "a<b>xy".